In the common-parameters interceptor, the flag that decides whether to append the stored token to a form body is named as if it meant "a token is present". It actually means the opposite, so the code reads backwards. Rename it so its meaning matches what it controls. Behaviour should stay the same.

Today `CommonParamsInterceptor` walks the form body fields. It copies each field into `oldformBodyParamsMap` and sets `isToken` to false when it finds a field named "token". Later it adds `AppKit.getToaken()` only when that value is non-null and `isToken` is still true. So `isToken` really means "the body has no token, so add one", which is the reverse of its name. The comment above the loop already explains the intent: keep a token the caller sent and don't append another. Anyone who reads the condition at face value will misread it.

I'm renaming the flag to `addToken` and leaving the logic alone. I could flip the flag to a real `hasToken` and negate it in the condition, but that changes more and risks a slip. The rename also keeps the existing edge cases: a request that already carries "token" keeps its own value, and nothing is added when the stored token is null. Existing tests should still pass.